When an app update download fails, nothing tells the user. The error is only logged, so the progress display just stops and the user cannot tell whether the update is stuck or broken. The user should see a clear notice that the update download failed.

Right now `onError` in `AppUpdateDownloadCallback` takes the exception from the response, prints its stack trace and logs its message through `Logger` under the "ps" tag. It does nothing more. The progress views keep whatever the last progress update set, so a failed download looks like one that has frozen partway. The callback already holds `activity`, which it uses for its other UI work, so the simplest fix is to show a long `Toast` from that activity saying the update download failed ("更新下载失败"). I keep the existing logging, and I leave the progress views alone rather than resetting them. A dialog or a retry flow would be more work than this needs.

One edge case: the activity may already be finishing when the error arrives. I assume the download library delivers `onError` on the main thread, but that still needs a check. A test should force a download failure and confirm the toast appears and the error is still logged.